Tapping an exam category in the menu list runs the VIP check in a way that can block or crash the screen, and a failed category download gives the user no feedback. The check should not stall or crash, and the VIP role test must stay reliable.

At present, `checkVip` in the menu activity does its HTTP request inline, reads the category ids back from `spUtil`, and throws `DownloadCategoryFailException` on any error. I am moving that work onto a background thread. It will use `cat_id` and `cat_id2` captured before the thread starts, and it will log failures through `LoggerUtils` instead of throwing. The 444 handler will also call `setList` and show a toast. Once the check runs on its own thread, `user_role` gets written some time after the tap returns. That means the current `assertEquals` calls in `MenuListViewTest`, which come straight after each tap, will race the request.

In the test I am adding an `AppHost.idleUntil` wait before each assertion. It polls the shared preference until the expected role appears, with a limit of 20000 ms. A fixed sleep would either be flaky or waste time on every run. I still need to check what `idleUntil` does when it times out. Either way, the `assertEquals` that follows still reports the wrong role clearly. The test should pin down both directions: with an expire time a day ahead, "执业药师" ends at `role_vip`, and with `expire_time=0`, "护士资格" drops back to `role_normal`.